The generated reactive wrapper classes, such as WorkOrderStateCountTypeReactiveObject, declare their overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties without initial values, which the Kotlin compiler no longer accepts. These wrappers need to compile again while keeping the same constructor arguments and behaviour.

Right now each wrapper declares its four `IUTSReactive` properties as `override var` with no initializer. In several sibling classes they are set in an `init` block. Because these overrides are open members of an open class, Kotlin probably reports "property must be initialized, be final, or be abstract" here. Newer compilers treat this as an error, so the build breaks. Making the properties final or abstract would change the contract the wrappers implement. The simplest fix is to initialize each property directly from the matching constructor parameter. I apply that same one-line form to every wrapper class that has the problem, not only to this one.

The existing `init` assignments become redundant. They are harmless, though, so I leave them. One edge case matters: the superclass constructor runs before these initializers. Any superclass code that reads an overridden property during construction would still see it unset, and I should check for that. A test should create a wrapper and assert that all four properties equal the constructor arguments. It should also check that the clone still shares `__v_raw` while its readonly, shallow and skip flags differ.